Error logging in the presenters and repositories goes through `com.d.a.j`, a class whose name says nothing about what it does. Request failures should be logged at error level through the Orhanobut Logger that the project uses, so the logs are readable and consistent everywhere.

Today both `Throwable` consumers in `CarGpsPresenter` call `com.d.a.j.b(throwable.getMessage())` before handing the error to the view. What `j.b` does is unclear from its name. Across the other presenters and repositories the same calls are moving to `com.orhanobut.logger.Logger`, with `j.b` becoming `Logger.e` and `j.c` becoming `Logger.i`. I follow that mapping here, so both consumers call `Logger.e`. I use the fully qualified name because these call sites already qualify `com.d.a.j` inline, so no import needs touching.

The view handling stays the same. It only runs when `view` is non-null, and the cause's message is appended after a comma. `getMessage()` can return null, so I still need to check how `Logger.e` treats a null message. A test should check two things:
- a failing position request and a failing second request each log at error level;
- `showError` still receives the message, plus the cause when there is one.

The leftover references to `com.d.a.j` elsewhere also need sweeping.